Any page opened in the in-app web screen learns more than it should. When a page asks the JavaScript bridge whether the user is logged in, it gets the user's details back, and a page that asks for the device location is granted it, even when the page comes from an outside site rather than from our own server. Only the app's own pages, those on the configured server's host, should get the logged-in user's details and location access. Other pages should get an empty login answer and be refused location.

As things stand, the web activity's bridge probably answers an `isUserlogin` request the same way for every page. It calls the page's callback with a JSON string that starts with `userid`. The web chrome client probably grants every geolocation prompt, whatever the origin. Nothing ties either answer to where the page came from, so a link into any outside site inherits the same access as our own activity pages.

I'll add a single check, `CommonUtils2.isServerUrl`. It parses a URL's host and compares it, ignoring case, with the host of `getServerBaseUrl()`. A null URL, or one with no host, counts as not ours. Only the host is compared, not the scheme or port. That is what lets the stub server at a local port count as ours in tests.

The bridge then uses this check on the WebView's current URL, not on anything the page says about itself. When the check fails it replies with an empty string, so the callback still fires and pages don't hang. The geolocation prompt uses the same check on the origin it receives, and allows only when it passes. Keeping the rule in one helper stops the two paths from drifting apart. Redirects and in-page navigation need a look, so the URL that is checked is the one actually loaded at the time of the call.

The test has to pin down both halves for both kinds of page. It logs in and opens our own page, calls `isUserlogin`, and expects `onLogin` to receive the `userid` payload. It then opens a page on another host and expects exactly `javascript: onLogin('')`. It feeds both origins through `onGeolocationPermissionsShowPrompt`, records what the callback was told, and expects TRUE for ours and FALSE for the other. The setup now resets the account state with `AccountSupport.freshApp()`, so one test's login doesn't leak into another. Alongside this, the share-result broadcast in the report flow moves to `LocalBroadcastManager`. Its test checks that a share result sent as an ordinary broadcast no longer moves the screen past the share step.